On the "我的爆料" (my reports) tab, the new-report button in the title bar works the first time the tab opens. After switching to "首页" and coming back, tapping it does nothing. Users should reach the report form from that button every time the tab is shown.

MycaseFragment skips its first onResume, because onCreate has already loaded the list. On every later resume it rebuilds the controller, rebinds the back button and reloads. It also gives view.getRightButton() a fresh OnClickListener, but that listener's onClick is empty. The rebuilt view's right button therefore replaces whatever working handler existed before with a no-op. That explains why the button only fails after the tab has been left and shown again. The fix is to make the resume-time listener do what the first-time one presumably does: build an Intent for ReportHomeActivity from getMainActivity() and start it. I'll also update the onResume comment so it mentions the new-report button alongside the back button.

The test should reproduce the exact path. Open the my-cases tab, tap "首页" and then "我的爆料", idle the main looper and let the screen settle after each tap, then click case_list_title_right_btn. It should assert that the current activity is ReportHomeActivity.